The mode test classes each carry their own copies of the same helpers: resetting every challenge mode to factory settings after each test, changing a mode setting the way the settings screen does, getting the overworld, looking up a mode, and building item stacks. The copies differ slightly and keep drifting. Every test should get this behaviour from one shared place, so leftover mode settings from one test never leak into the next.

At the moment EnvModesPart2Test declares its own @AfterEach factorySettings that runs ChallengeModeRegistry.all().forEach(ModeDefaults::reset). It also has a private set(mode, key, value) that goes through ClientNetworking.setModeSetting and a world() that returns host.server.method_30002(). DamageModesTest, EnvModesPart1Test and MultiplayerModesTest repeat the same pattern with small differences. EnvModesPart1Test's set sends a SetModeSettingC2SPayload through NetworkManager directly, and DamageModesTest's world() reads the level from Alice. Modes outlive a server, as they would within one game session, so the reset has to run after every test in every subclass. A per-class hook is easy to forget in a new test class.

I'm moving the reset into ModTestBase's existing stopHost @AfterEach, after the host is stopped. I'm also adding protected mode, set, world and stack helpers there, with set going through ClientNetworking like the settings screen does. This file then only drops its copies and the imports that go with them (ChaosConstants, ChallengeModeRegistry, ModeDefaults, class_3218, AfterEach). The block helper stays here because it is specific to this file. I should check that every world() caller here still means the overworld. EnvModesPart1Test also reset before each test, so I should make sure the settings are at factory defaults when its first test runs. The existing tests in each class should still pass unchanged once the shared helpers are in place.